The adapters inflate their row layouts from raw integer resource IDs such as 2131558937 instead of named layout references. Those numbers say nothing about which layout is meant, and they break when resources are regenerated. Every adapter should refer to its layouts by name.

In onCreateViewHolder, CategoryAdapter inflates three layouts from literal integers: one for the top holder, one for the view type 2 progress bar, and one for article rows. The article row is the one that gets the click listener. These literals only match whatever the generated R class happens to assign today. Any change to resources can shift them, and the code would then inflate the wrong layout with no compile error. Other adapters use the same numbers: 2131558937 is item_category and 2131558930 is item_progress_bar_3. That confirms the mapping for two of the three IDs, and 2131558470 corresponds to item_progress_bar_2.

The fix is to swap each literal for R.layout.item_progress_bar_2, R.layout.item_progress_bar_3 and R.layout.item_category. I leave the view-type branching and the listener setup as they are. I considered keeping the integers as named constants, but that would still tie the code to generated values, so real R references are the better choice. Three of the sibling adapters add an import of com.talrovex.video.R. This file probably needs that import too if it is not already in scope. A quick test would inflate each view type and check that the holder finds its expected child views.